Request codes are scattered through the app as bare integers. The notification screen sends its message-list request as 8 and its delete-message request as 9, opens the comment screen with 101, and then compares incoming callbacks against those same literals. The central request dispatcher uses matching literals to decide how to parse each response. Nothing ties these numbers together, so one mismatched value silently stops a list from loading or refreshing. I want every screen and the dispatcher to refer to each request code by one shared name, with no change in runtime behaviour.

Right now NotifyActivity passes the literal 8 to myRequest.postData for both the pull-to-refresh and the load-more message requests, and 9 for the delete-message request. In onSuccess it checks type == 8 and type == 9, and in onError it checks type == 8, to decide what to do. It also starts the comment screen with startActivityForResult(intent, 101) and only calls refreshLayout.autoRefresh() in onActivityResult when requestCode == 101 and the result is RESULT_OK. MyRequest switches on the same integers, 0 through 12, to pick the result class. For 8 that class is MsgResultBean, and for 9 it is ResponseResult.

The underlying problem is that each number has a meaning in two or three places that share nothing but the value. If this activity sent 8 but the dispatcher expected something else, the response would be parsed as the wrong bean, or the onSuccess branch would never run. The comment-screen code 101 is also used by TemporaryFragment, and that fragment carries a warning comment that the code has to match its onActivityResult check. That comment is a sign the coupling has already caused trouble.

I'll take the request codes from a shared Urls class in the tools.http.url package. MyRequest, LoginActivity, MyCommentsActivity, TemporaryFragment and this activity can then all use the same names: REQUESTCODE_MSG, REQUESTCODE_DELMSG, REQUESTCODE_COMMENTS and the others. MyRequest uses these values as switch case labels, so they have to be compile-time int constants, meaning static final primitives. That rules out an enum. An enum would also force changes to postData's int signature and to the SuccessCallBack type parameter, which is more churn than this cleanup needs. Private constants in each class would not solve anything, because the whole point is that the sender and the dispatcher share one definition.

The values need to stay exactly what they are now: the message request as 8, delete as 9, and the comment screen as 101. The whole change should be a rename with no behaviour change, and keeping the values also keeps any code I don't touch working. The activity-result code and the HTTP request codes live in different namespaces, so it doesn't matter if one of them numerically equals an HTTP code. LoginActivity already relies on this by reusing the register code for its startActivityForResult call. The server URLs stay hardcoded in this pass. Centralising them is a separate task, even though Urls would be the natural home for them.

Each caller needs the Urls import, and every literal has to be replaced. That covers the postData calls, the onSuccess and onError comparisons, startActivityForResult, and onActivityResult. The other screens still need a look for any remaining literals, because one missed number would quietly bring back the same desync this change is meant to remove. TemporaryFragment's comment should become generic, since it will no longer mention a specific number.

A test should confirm four things. A refresh sends the message request with REQUESTCODE_MSG, and the dispatcher parses that response as MsgResultBean and routes it to the list-update branch. A successful delete still triggers autoRefresh. Returning from the comment screen with RESULT_OK refreshes the list, and returning with any other result leaves it alone. A simple assertion that REQUESTCODE_MSG, REQUESTCODE_DELMSG and REQUESTCODE_COMMENTS still equal 8, 9 and 101 would also guard against someone renumbering them carelessly.